The Javadoc on both constructors of PsisPropertiesGeneratorTemplate contains the garbled word "anqvotaser" where "generate" is meant. The docs should read correctly so developers browsing the generated API reference understand what each constructor is for.

Both constructor comments in PsisPropertiesGeneratorTemplate say the project is the one from which it is "going to anqvotaser" the Canigo Module, the PSIS Properties Module. The word is unclear and carries no meaning, while the surrounding sentence and the @param and @throws tags describe building a module. So the intended verb is plainly "generate". Only the comment text changes; the constructor signatures and the ModuleException they throw stay as they are.

The same garbled phrase appears in the Javadoc of SarcatPropertiesGeneratorTemplate, so I fix that file together with this one, replacing the word and leaving the rest of each sentence alone. Other template classes extending AbstractModuleTemplate probably share this comment and still need a search for "anqvotaser". Nothing here alters behaviour, so no test is needed beyond the build and a Javadoc run still passing.